The shared click listener in app.dispatch is named ClickDispatcher2, which says nothing about what it does and implies a sibling "1" exists. It should carry a descriptive name that reflects that it captures state and routes clicks by selector, so call sites read clearly.

ClickDispatcher2 is a click listener whose selector picks which captured handler to run. It is built with an owner, some captured state and a binding, plus an integer selector, as StaticRatioReadme.onDialogCreated does for the positive button with selector 1. The "2" suffix is meaningless and hides that intent. The companion function object SwitchingFunction0 has the same kind of unclear name. I am renaming the class to CapturingClickDispatcher rather than splitting it into per-dialog listeners, because the selector-based routing works and only the name is the problem. In this file that means updating the import and the one constructor call. The arguments and the selector value stay exactly as they are.

The rename touches every user. That includes the other readme dialogs, TryingFolderConverter and RateUsBottomSheetDialogFragment, and any further callers still need a search. SwitchingFunction0 becomes DeferredCallDispatcher in the same pass. Behaviour must not change, so the existing tests only need to keep building. A check that the OK button in the static ratio dialog still runs the validation handler would pin down that the routing survived the rename.